The OTHER tab on the main screen is supposed to list the driver's chat channels, each with its count of unread dispatcher messages. Tapping a channel should open its chat, and back should return to the list. Today the screen's route injector only fills what the screen's base declares, so the list has no source of chats and cannot work.

Right now ChannelListFragmentInjector.create returns BaseScreenComponent.of(screen). That only covers what the base screen declares. The channel list fragment needs its own channelsInteractor, and nothing sets it, so the lateinit would fail when the view collects the channels. The app graph is getting a shared ChannelsInteractor built on the HttpClient and exposed through getChannelsInteractor. So I'll locate the graph from the fragment's context through ComponentLocator, cast it to DaggerAppComponent, and return an Injector that calls setChannelsInteractor. ChatFragmentInjector gets the same treatment for its view model factory. I'm using the one graph-level interactor instead of a new one per screen so the list, the chat screens and the unread counter all share the same state. That is what lets a channel that has been read lose its count.

The injector casts the screen to ChannelListFragment and calls requireContext. This probably means it has to run after the fragment is attached, which still needs a look. A Robolectric test should start the app with a signed-in order and queue dispatcher messages, then open the OTHER tab. It should check the rows "Main st 1 -> Park av 5 (1)", "Dispatcher (2)" and "Drivers of the park". Then it should tap Dispatcher, see both messages, press back, and find "Dispatcher" with no count.